The context-menu area layout creates its anchor state with the composer's empty-slot marker passed where an equality policy belongs. The anchor state should compare values structurally, so that updates and recomposition behave correctly when the anchor position changes or stays the same.

In the ContextMenuAreaLayout constructor, anchorState is a k2.MutableStateCell that starts at null, so a position provider throws until the first placement. Its second argument is ComposerEmptyKey.INSTANCE. That object is the composer's empty-slot sentinel, not an equality policy. The state cell probably relies on that argument to decide whether a new anchor value counts as a change. With the sentinel in that position, whether writes invalidate readers is unclear and may be wrong.

I'll pass k2.StructuralEqualityPolicy.INSTANCE instead. That is the usual policy for a value holder like an anchor position: an equal position does not trigger recomposition, and a different one does. With that change, ComposerEmptyKey is no longer used here, so its import goes. The null initial value stays, so the throw-before-placement behaviour is unchanged. A test should confirm two things. First, writing an equal anchor does not notify observers. Second, writing a different anchor does notify them, and the position provider then reads the new value.